When an obituary's condolence entries are loaded into the editing form, the form can show the wrong state. Loading an entry whose fields are all empty leaves the text from an earlier entry in the date, time and place fields. After the list is reset to a single blank entry, the extra entry sections and the "add another" link still show as before. With several entries, every nested section offers "add another", not just the last one. Nested sections look open and show a remove icon, but the button does not behave as if open. The form should always match the loaded data.

Today loadCondolence opens the section and fills the five edit texts only when at least one of start date, end date, start time, end time or place is non-empty. If every field is empty it does nothing, so whatever an earlier entry put in the views stays there. I don't want to close the section to clear them, because, as the existing comment says, closing clears all five fields and changes the section state as a side effect. So in the empty case I'll leave the section as it is, set each of the five fields to an empty string, and update the comment to match.

In the method that loads the whole list, the branch before the single-entry case calls setCondolencesList and then loads the first entry. Nothing in that branch hides the nested container or brings back the add link, so the state left by earlier nested views probably remains. I'll set newCondolencesLayout to GONE and addNewCondolencesTextView to VISIBLE before calling loadCondolence. In the multi-entry branch, each call to addCondolencesView adds a nested view with its own add link visible. For every index except the last, I'll hide the link on child idx - 1 of newCondolencesLayout, so that only the final entry offers to add another. This assumes the container holds exactly the views added in this loop, starting at child 0. I still need to check that it is emptied before the loop, or the indexes will point at older children.

displayLayout sets the remove title, shows condolencesLayout and sets the remove icon, but leaves condolencesAddButton unselected. The click handler probably decides between open and close from the selected state, so the first tap on a nested view does the wrong thing. Setting selected to true there matches the button to the open section. I'll update that Javadoc too.

A test should load an entry with data and then an all-empty one, and confirm that the fields are blank and the section's visibility has not changed. It should load three entries and confirm that only the last nested view shows its add link. It should reset to an empty list and check that the nested container is gone and the link is visible. Finally, it should confirm that a nested view's button starts selected and that the first tap closes the section.